Opening the app from a home-screen widget through this launcher activity can leave the user on an empty screen. When neither ticket-based nor automatic login applies, nothing starts. After a failed login the target screen opens without the widget identifier. After a direct launch the trampoline activity stays on the back stack. Every path should open the widget target carrying its identifier, and the launcher activity should then close.

In the widget launch method, MsgStartActivity either starts widgetIntent directly (with the widget_uuid extra from AppUtil.getWidgetUuid) or defers to autoLogin. The direct launches call startActivity but never finish, so this launcher activity stays behind the target and pressing back probably returns to a blank screen. In autoLogin, only the ticket case and the autoLogin case call login. If both conditions are false, the method falls through and nothing starts at all, leaving the user stuck. In login's onLoadError callback, widgetIntent is started and the activity finishes, but the widget_uuid extra is never attached, unlike on the other paths.

My fix keeps the existing pattern and does not restructure it. I add finish() after both direct launches. I add a final else in autoLogin that attaches the uuid, starts the intent and finishes. I attach the uuid in onLoadError, using MsgStartActivity.this as the context inside the callback. The success path of login still needs a look to confirm it also attaches the uuid and finishes. A test should cover each branch: logged in, no credentials, login error, and non-login. Each one should start the target with widget_uuid set and leave this activity finishing.